When a subscription payment is checked on the course screen, the screen has no way to act on the result. After a successful purchase the user keeps seeing the old access until a manual reload, gifted purchases show no gift confirmation, and failed payments are not recorded for a later retry. The course screen should reload the user's purchases and course access, then show the right outcome: a gift dialog, a success message, or a failure message with the failed bundle remembered.

The course activity can already fetch user info with fetchUserInfo and show a gift dialog through showGiftSuccessDialog. It has nothing a transaction resolver can call once a subscription payment is verified. TransactionDetailsResolver2 needs two entry points. One is an instance method that reloads purchases; it calls fetchUserInfo(this, false, true), which probably also reloads course details with the new access. The other is a static handler that takes the activity, the TransactionDetailsResponse and a title. I make it static with an explicit activity parameter to match how the resolver refers to the screen. UnAttemptedTestActivity's showGiftDialog takes the same shape for TransactionDetailsResolver4.

The handler first dismisses the progress dialog. On success it broadcasts "content_purchased" locally so other screens refresh. If getGiftedTo is non-empty it shows the gift dialog. Otherwise it shows a "Transaction Successful" toast. On failure it writes failed_status, failed_bundle_id and failed_bundle_title to prefs. An empty title falls back to the valmerix_infinity string and is also kept in bundleTitle. Tests should cover each of the three branches, including an empty title on failure.